The video player screen sets up a listener for the "close-application-event" broadcast that only goes away once that event arrives. If the player screen is closed normally, the listener stays registered. It keeps a reference to the finished activity and its player, and a later close event would still act on a player that no longer exists. The listener should be torn down whenever the screen is destroyed.

Right now onCreate registers an anonymous BroadcastReceiver through registerLocalReceiver for "close-application-event". Nothing keeps a reference to it. Its only cleanup is inside onReceive, where it unregisters itself and stops the player if isPlaying. onDestroy only calls super.onDestroy() and scrOnOffManager.unregisterAll(), so a player destroyed before any close event leaves the receiver registered. That receiver pins the activity and would still run player.isPlaying and stop() on a torn-down player.

I'll keep the receiver in a nullable field. In onCreate I build it and register it in one go with `also`. In onDestroy I unregister it if it is still set, then clear the field. Inside onReceive I null the field right after the self-unregister. That way a receiver that has already fired is not unregistered a second time in onDestroy, which could probably throw or log, depending on how unregisterLocalReceiver behaves. I keep the one-shot behaviour and the isPlaying guard as they are. A test should destroy the activity without sending the event, then broadcast it and check that nothing reacts. It should also send the event first and confirm that onDestroy does not fail.